The player-ready listener for audio playback is hard to read. It reads a value it never uses, copies a field into a local variable with the same name, and sets visibility with a bare 0 instead of the named constant. The code should say what it means, in line with the other listeners, while keeping playback behaviour exactly the same.

Right now `onPrepared` copies `VideoToAudioActivity.emptyFlags` into a local `i` that is never read. It also copies `this.activity` into a final local called `activity`, which shadows the field. Then it calls `progressLayout.setVisibility(0)`. I can drop both locals and use the field directly, since it is the same reference the local held. The `Intrinsics.checkNotNullParameter(activity, "this$0")` call still runs first. Reading the static field has no side effect that matters, because the activity class is already loaded once an instance exists. Replacing 0 with `View.VISIBLE` keeps the same value. The `Handler` import only moves and is probably still used further down. I am deliberately leaving the existing ordering alone: playback starts before the view checks, and duration errors are swallowed.

The same tidy-up fits `VideoPreparedListener` and the other result handlers, so the style matches across them. A test only needs to confirm that behaviour is unchanged. On prepare, playback starts, `btnPlay` gets `ic_pause_circle`, and the progress layout becomes visible.